The key-agreement classes in app.crypto are written against a small set of in-house packages: agreement, ec, params and util. They define their own key-parameter, curve-point and byte-helper types. That keeps them apart from the Bouncy Castle API that the rest of our crypto work expects, and it leaves us maintaining a parallel copy of types the library already provides. The ECDH agreement, and its siblings, should work directly with the standard Bouncy Castle interfaces and parameter classes, so callers can pass library keys to them. The agreement values they compute must not change.

Today ECDHBasicAgreement implements BasicKeyAgreement and takes KeyParameters. It casts the private key to EcPrivateKeyParameters and the public key to EcPublicKeyParameters, and it implements getAgreementSize for the byte length. The calculation itself is sound and I want to keep it exactly:
- It rejects a public key whose domain parameters differ from the private key's.
- It cleans the public point onto our curve.
- It refuses the point at infinity.
- When the cofactor is not one, it multiplies the point by h and replaces d with h⁻¹·d mod n.
- It then multiplies by d and normalises.

The work is a port of the algorithm, not a rewrite.

The need is type compatibility. Callers holding Bouncy Castle ECPrivateKeyParameters or ECPublicKeyParameters cannot hand them to this class, because it only accepts our own KeyParameters hierarchy. So I am switching to org.bouncycastle.crypto.BasicAgreement and CipherParameters, and to ECDomainParameters, ECPoint, ECAlgorithms and ECConstants. Most of the work is accessor renames:
- getCofactor becomes getH.
- getCofactorInverse becomes getHInv.
- getOrder becomes getN.
- getPrivateValue becomes getD.
- getPoint becomes getQ.

BasicAgreement names its size method getFieldSize, so getAgreementSize has to be renamed to that. I considered keeping our interfaces and adding adapters that wrap library keys. That would preserve two parallel type systems for no gain, so I am dropping the in-house types here outright.

I have to keep the edge cases intact through the rename. The domain-parameter equality check must still compare the private key's parameters with the public key's. The infinity check must still happen after cleanPoint. The cofactor branch must still be keyed on hd not equal to ONE. The size formula stays (fieldSize + 7) / 8, which gives 32 for a 256-bit field and 66 for 521 bits. The exception messages stay as they are, because tests or logs may match on them.

The same migration applies across the package. ECDHCBasicAgreement needs the same renames and still folds the cofactor into the scalar. MQVBasicAgreement moves to DHUPrivateParameters and DHUPublicParameters and uses DHBasicAgreement for each pair. It also switches to BigIntegers.asUnsignedByteArray and Arrays.concatenate. MQVAgreement moves to the ECDHU parameter types. The X25519 and X448 generators move to RawAgreement, which means getDigestSize becomes getAgreementSize and generateBytes becomes calculateAgreement. Any caller that used the old method names, especially getAgreementSize on the EC agreements, probably needs updating, and I will search for them.

Tests should pin down three things:
- Identical agreement values before and after, for a cofactor-one curve and a curve with a cofactor greater than one.
- getFieldSize returns 32 and 66 for 256-bit and 521-bit fields.
- A mismatched-domain key and an infinity public key both still raise IllegalStateException with the same messages.

Cross-checking the output against the library's own ECDH implementation would also be worthwhile.